The hero code and the classes that drive it are full of casts that do nothing. Plain constant state numbers are written with a byte cast, a ternary that already gives an int wraps one arm in an int cast, and the canvas calls its own methods and reads the player through casts to types they already have. This clutter makes the state machine hard to scan and suggests type conversions that never happen. The code should read plainly, build without errors, and behave exactly as it does now.

The hero's update logic is one large state machine. Each transition assigns a small literal to `state`, always as `state = (byte) N`, with N running from 0 to 21 in this class. The same pattern shows up wherever other classes move the hero or the companion: `hero.state = (byte) 7` and `(byte) 18` in the sprite interaction code, `player.state = (byte)0` and `companion.state = (byte)19` or `(byte)22` in the canvas, and `cameraMode = (byte) 1` and `interactKind = (byte) 0` in the tile map. `state` is probably a byte field. For a simple assignment Java narrows an int compile-time constant to byte on its own when the value fits, and every one of these values fits, so the cast changes nothing. I can drop it everywhere without changing what gets stored.

The combo lunge is a slightly different case. `velX = facingLeft ? -comboDirX[..] : (int) comboDirX[..]` casts only the second arm. Unary minus already promotes the first arm to int, so binary numeric promotion makes the whole conditional an int whether or not the other arm is cast. Removing `(int)` keeps the same type and the same value. The comment above it about the sign convention stays accurate.

Some casts have to stay, and this is where I need to be careful. `moveMode = facingLeft ? (byte) 2 : (byte) 1` is not a compile-time constant, because `facingLeft` is a field. If I stripped those casts, the conditional would have type int and the assignment to a byte would not compile, so I leave them alone. The same goes for `setState((byte)51)` in the canvas constructor. Method invocation context does not allow implicit constant narrowing, so that cast is needed if `setState` takes a byte. The rule I'm applying is narrow: I remove byte casts only in simple assignments of in-range literals. I don't touch byte casts in compound assignments, arguments, or non-constant expressions.

The canvas also carries reference casts that are pointless. `((Canvas)this).setFullScreenMode`, `getWidth`, `getHeight` and `getGameAction` are called on a class that extends Canvas, so the calls can be made directly. `((Character)player).hp` reads a field through its declaring superclass. Plain `player.hp` reaches the same field, unless the player's class declares its own `hp` that would hide it, and I'll check that before removing the cast. `((MIDlet)GameMidlet.midlet).notifyDestroyed()` is only redundant if `midlet` is already declared as a MIDlet or a subclass, and I need to confirm that too. `new Boss((short)companionType)` is fine only if `companionType` is already a short or the Boss constructor accepts its type without narrowing. If it is an int, removing the cast either breaks the build or picks a different overload, so I'll check both the variable and the constructors.

I considered introducing named constants for the hero states while I'm touching every transition. That would change far more than readability, though, and spread into every class that compares against these numbers, so I'm keeping this to cast removal only. The comments next to the transitions, like the one about state 18 and pendingInput or the one about key mask 49152, still describe the code correctly and need no edits.

For verification, the main check is that everything still compiles, since a wrongly removed narrowing cast shows up as a build error rather than a runtime bug. Beyond that, it's worth a test that drives the hero through a few transitions, such as idle to running, a combo step with `facingLeft` set both ways, and the death path through states 20, 17 and 21. Those checks should confirm that `state` and `velX` come out the same as before. Comparing compiled bytecode before and after would also work, and it should show no difference in these methods.